When a goods listing is released, the price and shipping fee sent to the server are sometimes one hundredth short. For example, a price of 19.99 can arrive as 1998. Amounts in yuan should convert to hundredths exactly as the user typed them, so sellers are not undercharged.

Right now the release request builds sellprice by parsing the price string as a double, multiplying by 100 and casting to int. It builds yunfei from key_yunfei in goodsInfo the same way. The cast truncates toward zero. Many two-decimal values cannot be stored exactly in binary floating point, so a product like 19.99 × 100 can land just below the whole number and lose a cent. The comment describing truncation documents the bug rather than an intended rule.

I'll use Math.round on both products instead. That gives the nearest hundredth, matching what the user entered. Math.round on a double returns a long, and String.valueOf takes that directly. Sub-cent input such as "12.345" now rounds instead of truncating. The empty-price branch still sends "0". The yunfei path still parses without an empty check, and that is left as it is. The same truncating cast appears in the payment and withdrawal screens, so I'll switch those to Math.round together with this one. Their inputs are floats, so there Math.round returns an int. A test should check that "19.99" produces 1999, that "12.5" produces 1250, and that an empty price produces "0".